The app's dependency graph has no way to supply several things that other parts of the app now ask for. These are the generic Storage interface, the SdkSession install info, the analytics-side subscription.PurchaseStore, and a NotificationChecker. Screens and use cases that inject them cannot be built. I want the app-level module to provide all four, backed by the existing preferences, store channel and permission checks. Then those consumers work without each one wiring its own instances.

Right now AppModule provides the theme, a TypeStore, NotificationPermissions through PermissionChecker, and the store resolved by provideAppStoreChannel. Nothing binds Storage, SdkSession, subscription.PurchaseStore or NotificationChecker, so any injection site that asks for them has no binding. For Storage, I build a SharedPreferencesStorage from the Application. That is the same preferences file KeyValueStore reads, so data written through either interface stays consistent. I mark it @Singleton so everything shares one instance. The SdkSession provider builds InstallInfoProvider from that Storage and the Application, plus the constant 317. What that number stands for is unclear, and it needs a check against what the provider expects.

For the analytics enum, I map the resolved PurchaseStore by name through subscription.PurchaseStore.valueOf. This reuses the existing channel resolution instead of duplicating it. The edge case is that valueOf throws if a PurchaseStore constant has no same-named constant in subscription.PurchaseStore. A test should cover every PurchaseStore value. The NotificationChecker needs a small Context-based implementation over PermissionChecker: isAllowed reports exact-alarm access, isPlanned reports the notification permission, and isSending reports whether the channel is enabled. That mapping reads oddly, so I document it in the class. A test should pin down each of the three method-to-check pairs.